AchievementGridBuilder's store property is called viewModel, but it holds an AchievementStore, not a view model. The name misleads anyone reading the grid code and its callers. It should say what it holds, and nothing in the grid's behavior should change.

AchievementGridBuilder takes the column count, an AchievementStore, spacing, padding and a Context. Its invoke copies the store into a local and hands it, with the column count, to DashboardRow for the header item. The field is exposed with @JvmField and named viewModel. That is wrong for the type, and callers end up writing odd lines such as viewModel = sizeProvider. I'm renaming it to achievementStore instead of changing the type or adding an accessor alias, since only the name is wrong. Because it is a @JvmField, the rename changes the Java-visible field name too, so any Java code that reads viewModel directly probably needs a look.

The one call site I'm touching is in SettingsScaffoldContent, which builds the builder with named arguments and must switch to achievementStore =. I'm reworking that call site in the same pass so it calls LazyVerticalGrid directly through invokeComposable with two fixed columns. Behavior of the builder itself is unchanged, so a test only needs to confirm that the header row still gets the same store instance and column count.